In the work-share popup, the click listener's constructor names its two text parameters in the opposite order from how every caller passes them. The caller's "complate" value lands in a field called `titile`, and the real title lands in `complate`, which is the field each platform then uses as its share title. Shares come out right only because the two mix-ups cancel, and a comment is needed to explain it. The names should match what the values are, so that a later edit to either the callers or the share code cannot quietly put the wrong text on WeChat, Moments, QQ, QZone or Weibo.

Right now `ShareWorkPopDialog1` builds one `WorkDetailOnClickListener` per share button and passes `complate, title, opususurl, opuscover` in that order. The constructor declares those slots as `titile, complate`, so the field `titile` holds the caller's complate value and the field `complate` holds the caller's title. Each share branch calls `setTitle(complate)`, or, for Weibo, joins `complate`, a space and `opususurl` into the text. At runtime the title the caller meant is what gets shared, but only because the value goes through a field named for something else. The comment above the first listener exists only to warn about this.

The cause is simply that the parameter names are in the wrong order. There are two fixes. I could swap the arguments at every call site so they match the current names. But then the share code, which reads `complate`, would pick up the caller's complate text, and I would have to change every `setTitle` anyway. Renaming inside the listener is smaller and matches the callers, which already speak in terms of `complate` and `title`. So I declare the fields and constructor parameters as `complate` then `title`, in the same order the callers use. I switch the WeChat, Moments, QQ and QZone `setTitle` calls and the Weibo description to `title`. I also drop the warning comment, because nothing is swapped any more. The misspelled `titile` goes away.

Edge cases: after the rename, `complate` holds the caller's complate value. If anything else in the listener still reads `complate` expecting the title, it would now get different text. I need to check the rest of the `onClick` body and any branches I am not editing, such as share_cancel, which only dismisses. Any leftover reference to `titile` will fail to compile, and that failure is the signal I want. The Weibo text keeps its format of title, one space, then the URL. The image, URL, site and share type settings are unchanged.

This is part of a wider naming cleanup. In `ShareWorkDetailsDialog`, the locals are named after the wrong platforms (`weibo` bound to `share_qq`, `tenxunweibo` to `share_blog`). The JS bridge in `OpusDetailActivity2` calls an id `url` and a username `alpha`. Several callbacks use `arg0` or `i, i1, i2`. I am renaming those to match what they hold, without changing behavior, the same as here.

A test should build the popup with a distinct complate string and a distinct title string. It should then check that the WeChat, Moments, QQ and QZone params carry the title as their title and never the complate string. It should also check that the Weibo text is exactly the title, a space and the work URL. That pins down the behavior I am keeping, so a future swap of names or arguments shows up at once.